When a second IM login call arrives while an earlier login is still running, its callback sometimes never fires. The caller is left waiting forever for a success or error. That can be a screen or helper that was constructed inline and referenced nowhere else. Every queued caller should reliably hear the outcome of the in-flight login, so that no UI hangs on a result that never comes.

Today ImLoginHelper guards login with loginLock and a loginInProgress flag. A caller that arrives mid-login gets a warning logged, and its callback is stored as a WeakReference in pendingWaiters. When the login finishes, finishLoginSuccess or finishLoginError drains that list via drainWaiters and calls it.get()?.onSuccess or onError on each entry. The trouble is that these queued callbacks are often anonymous objects with no other strong reference. The garbage collector can clear them while the login is pending, and the safe-call then silently drops the notification. The waiter is queued only to be told the result, so a weak hold defeats its purpose.

I'll make pendingWaiters hold the callbacks strongly and have drainWaiters return them directly. The retention is bounded: drainWaiters clears the list under the lock on every finish, so nothing outlives one login attempt. I'm leaving the primary callback as a WeakReference. Its behaviour is a separate question, and changing it would widen the scope. A caller that is torn down mid-login may now get a late callback, which callers probably already tolerate from the error path. A test should queue a second login whose only reference is the helper's list, force a GC, then complete the first login. It should then assert the waiter gets onSuccess with data or an empty string, or the onError code and message.